In the worksheet preferences panel, the SQL history limit label is laid out differently from the labels above it. It overlaps the column where its input field sits, so the row looks misaligned. The label should occupy only the label column, matching the other rows.

In WorkSheetInfo, each preference row puts a JLabel at gridx 0 and its field at gridx 1. The max script rows field follows that pattern with a width of 1. The SQLHISTORY_LIMIT label, though, is given a gridwidth of 2, so it spans both columns. m_sqlHistoryLimit is then added at column 1 on the same yLoc. That means the label and the field claim the same cell, and GridBagLayout can overlap them or shift column widths. This is probably a copy slip from a full-width row.

The fix is to set the label's gridwidth to 1 so it matches the neighbouring label/field pairs. I keep the field's constraints, insets and anchor as they are. I don't move the field or add a filler, because one width value is the only inconsistency. A check should confirm the label and spinner sit side by side with no overlap, and that the rows below keep their positions.